The view binding classes, including FragmentUserDetailsBinding, look up their child views through a project-local helper, views.ViewFinder. Across files it is called inconsistently, as findChildById, findChildViewById, or find with R.ViewIds. I want every binding to use the standard AndroidX view binding lookup, so the bindings behave like ordinary generated ones and no longer depend on the custom helper.

FragmentUserDetailsBinding's bind method walks a labeled missingId block. It assigns each id before looking it up: progress_bar, sign_up, sms_invite, user_info_recycler. Each lookup goes through ViewFinder.findChildById and is cast to the concrete widget type, and a null result breaks out so the error can name the missing id. The only dependency I need to drop is ViewFinder. The sibling bindings show the same pattern under different method names, and one uses R.ViewIds instead of R.id. The clean fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(View, int). Adding a fourth alias to ViewFinder would only keep the divergence.

In this file the swap is mechanical. I change the import and replace the call at four sites. The labeled block, the null checks and the casts stay as they are. The existing comment still holds: the Button cast on sign_up throws ClassCastException on a type mismatch, not the missing-view error. The module probably needs the androidx viewbinding artifact as a dependency, and that still needs a check. Once every caller has moved, ViewFinder may have no users left. A test should inflate fragment_user_details and confirm all four fields are non-null. It should also confirm that a layout missing one id fails with that id named.